In the favourites list, when I confirm deleting two rows quickly and the server answers both deletions late, the wrong row can be removed. It can also crash with an index error. Each deletion should remove exactly the row it was confirmed for, regardless of answer order.

Right now the onPostExecute of the delete task uses index, which is the list position captured when the dialog was confirmed. With that position it calls delCollect on that row's objid and removes it from data. If a second deletion is confirmed before the first answer arrives, the first answer shifts every later row down by one. The second answer then removes the neighbour, or it points past the end of the list. The fix is to look the row up again by its "id" against delId at answer time. I assume delId holds the deleted row's id, which still needs a check. I could adjust stored positions as deletions land, but a lookup by id is simpler and holds for any ordering.

If no row matches, I skip delCollect and the removal. notifyDataSetChanged still runs. A test should pause the AsyncTask executor, confirm deletions on two rows, release the answers together, and expect an empty list.